Header views in the multi-item adapter misbehave. Calling setHeaderView without an index tries to replace the view at -1. Headers added with the same index end up in reverse order. A nonsense change notification fires when no header position exists. Header handling should be predictable.

The header insertion loop walks the header layout's children, looking up each child's recorded index in viewPositions. It moves past a child only when that child's index is strictly less than the requested one. Two headers with the same index therefore place the newer one in front of the older one. Using <= keeps insertion order stable for ties. When the first header lands and headerPosition is -1, the code calls notifyItemChanged(-1), which refers to no real item. I drop that branch and notify only on a valid position.

setHeaderView defaults index to -1. Since childCount > -1 always holds, it calls removeViewAt(-1) and breaks. I default it to 0 so that with no index it replaces the first header, which matches the obvious intent.

Tests should cover two headers with equal index keeping insertion order, setHeaderView with no index on empty and non-empty layouts, and no notification when headerPosition is -1.